Test classes across the app keep writing the same anonymous AnalyticsListener inline: five overrides, most doing nothing, and onScreen either ignored or appending to a local list. Every time the listener interface changes, all of these copies have to be edited, and they already disagree on nullability and style. I want one shared test tracker that records screen events in order, so tests can reuse it and assert on what was tracked.

In WebpagesScreenTest the tracker is an object expression implementing AnalyticsListener. Its onScreen appends each AnalyticsEvent2 to the local tracked list, and onEvent, onAction, onSocialShare and onPageView return Unit. That copy needs imports of AnalyticsEvent, AnalyticsListener, Screen, Trackable, Activity and Owner that have nothing to do with what the test checks. SettingsFragmentTest, HomepageViewModelTest, NotificationViewModelTest, GarlaRiaViewModelTest and others carry near-identical copies. Some record screens and some drop them, and a few spell parameters non-nullable or use fully qualified names. I'll add one class in app.helpers that takes an optional MutableList of AnalyticsEvent2, appends to it in onScreen and ignores every other callback.

Passing the caller's list in keeps existing assertions on tracked or screens unchanged, so I don't have to rewrite them against a property. Tests that never looked at screens can take the default empty list. Recording screens they used to drop should not change any outcome. After the switch I'll clean up the imports that are no longer used in each test. Other callers, such as the image gallery test that assigns analyticsListener, probably compile the same way, but that is worth a check. The screen assertions that already exist should pass unmodified, and that is the check I'll rely on.